The location search code wraps the Gson result in an explicit cast to FoundedLocationList before passing it to FoundLocationData. The cast adds nothing, because the class-typed fromJson call already returns that type. It clutters an already long expression. I want this redundant cast gone, with the same request, parsing and result as today.

Today SearchLocationByQuery builds the search URL from the "deca.nominatimUrl" system property with its default, URL-encodes the query as UTF-8, and asks for five results limited to IR. It reads the bytes, decodes them as UTF-8 and parses them with Gson.fromJson(String, Class). That overload is generic in the class argument, so passing FoundedLocationList.class already yields FoundedLocationList. The (FoundedLocationList) cast in front of it is therefore a no-op. It is probably a leftover from when the call's type was not inferred, and it only makes a long one-line expression harder to read.

I drop the cast and leave the rest alone: the URL, the parameters, the SuccessResult with Meta("200", "", 200), and the catch that routes through logAndCreateError. ReverseGeocodeByCoordinates has the same redundant cast and gets the same treatment. The other redundant casts in the same cleanup get it too: binding fields, names.get in Utils, and the StringFormat cast in RequestBodyConverter. Behaviour does not change, so compiling is the main check. A test could still pin that a canned JSON array parses into a FoundedLocationList wrapped in SuccessResult.